Post-processors registered on the host get the wrong reply. The invoke context hands them the compressed bytes that go on the wire, not the raw result of the call. They should receive the uncompressed reply, so they can read what the method returned whatever compression the client asked for.

In the host's request handling, the result of HostInvokeProcessor.process(data) goes straight into CompressUtil.CompressForProtocol, using the compress method the decrypted protocol header asks for. The compressed `result` is then stored under ContextMapKey.INVOKE_REPLY in the context map, next to the raw INVOKE_DATA. So anything reading the context, probably the post-processors, sees wire-format bytes, and their meaning depends on what the client negotiated. That is why the reply looks wrong.

The fix is small. I keep the processed reply in its own local variable, compress that for sending, and put the uncompressed reply in the map. What is sent stays the same. I could instead decompress again in the post-processor path, but that redoes work and needs the compress method passed along.

Any code that reads INVOKE_REPLY and expects compressed bytes still needs a look. A test should call a method with a registered post-processor and check that it gets the real arguments once, after a successful call, and is not called when the call fails.